Every timeline message binder's onCreateViewHolder declares a bare RecyclerView.ViewHolder as its return type, even though each one builds a typed holder and onBindViewHolder receives CommonViewHolder of that binding. The wanted outcome is that the declared return types carry the binding type, so create and bind agree at compile time.

Today TietieMsgOutBinder's onCreateViewHolder inflates im_item_tietie_msg_out, tracks a missingId beginning with R.id.im_chat_item_avatar, and probably returns a CommonViewHolder, but the signature says RecyclerView.ViewHolder. The class is a BaseChatMsgBinder parameterised on ImItemTietieMsgOutBinding, and binders such as NoticeReminderMsgViewBinder take a CommonViewHolder of their binding in onBindViewHolder. So the generic type is discarded on creation and has to be recovered on bind. Narrowing the return type to CommonViewHolder<ImItemTietieMsgOutBinding> is a legal covariant override in Kotlin, needs no change to the body, and lets the compiler reject a holder built around the wrong binding.

The same narrowing applies across the other binders: PaperPlaneViewBinder, ShareCardViewBinder, CardMsgViewBinder, UnknownMsgViewBinder and the rest. Unchanged binders would still compile, but I want them all consistent. The base binder types probably need to declare or allow this return type, and that still needs a look. The RecyclerView import may go unused in files that no longer refer to it. There is no runtime change to test; a successful compile is the real check.